Robolectric tests that launch MainActivity leave the activity alive after they finish. Its observers can then receive late results from that test's background work during the next test, so tests interfere with each other. Each test that launches MainActivity should tear it down when it ends.

Tests launch MainActivity through a helper, launchMainActivity, and the global mainController keeps the last controller, following recreations. Nothing pauses, stops or destroys that controller when a test ends. The activity stays alive, and any LiveData or database callbacks it registered can still fire when background work from the finished test completes during the next test. I could add an @After method to each test class. Instead I want one abstract base class, placed beside mainController, with a single @After that calls pause().stop().destroy() on the controller and sets mainController to null. Every class that launches the activity can then extend it.

DatapointRulesTest is one of those classes, along with SharedLinkTest, GroupFragmentTest and the shell and settings tests. Each only needs to extend the base and import it. The teardown runs inside runCatching, because the controller may already be destroyed or only partly started, and a failing teardown must not hide the real test result. A test should show that mainController is null after teardown and that a second test starts cleanly.